The simple user list screen no longer builds against the shared list and refresh helpers it uses. Those helpers have changed their parameter names and the way the "all for now" footer is added, and the pull-to-refresh wrapper now needs an experimental Material opt-in. The screen should compile again and behave exactly as before. That means pull-to-refresh only when the list has users, loading more ten items before the bottom, and the footer after the last row, with padding passed through unchanged.

Right now SimpleUserListScreen calls BoxWithRefresh with isRefreshing and paddingValues. It calls listState.OnBottomReached with onLoadMore, and buildUserList ends with a bare addAllForNowItem() extension call on LazyListScope. The shared helpers now take refreshing and contentPadding, the bottom-reached callback is named loadMore, and the footer helper is a member of an AllForNowTextComponents holder that takes the LazyListScope as an argument. The call sites here use the old signatures, so the file fails to compile.

I'll keep the logic identical and rename the named arguments. The refresh indicator stays on while (isRefreshing || isLoading) && !isEmpty, so an empty list still doesn't show the spinner over its empty state. The buffer of 10 stays, and so does the single remembered listState shared by the bottom-reached check, the modifier and the LazyColumn. For the footer I'll call AllForNowTextComponents.addAllForNowItem(this) from inside the scope, and swap the import to match. BoxWithRefresh is probably built on Material's pull-refresh, so the composable needs @OptIn(ExperimentalMaterialApi::class). I'll apply it to SimpleUserListScreen rather than to the whole file.

The lazyListModifier and layoutEmptyOrContent helpers now exist under their packages, so those imports should resolve. lazyListModifier ignores its listState and just fills the screen with a minimum height. Other screens that still use the old BoxWithRefresh or OnBottomReached names probably need the same update and still need a look. A test should check three things: the refresh indicator is hidden when users is empty, the footer renders after the last user, and scrolling near the end triggers the load-more callback.